The network helper's post requests always pop up the waiting dialog, even when a caller asks for no dialog, because the show flag a caller passes is ignored. And when a server reply cannot be parsed as JSON, the user gets no message at all; the error only goes to the log. Post requests should show the waiting dialog only when asked. A bad reply should tell the user "数据异常", as the fragment base class does. A waiting dialog must also not stay up forever when the server never answers.

Right now sendPost takes an isShow argument but calls postHttp with a hard-coded false. postHttp does not read its own flag either: onStart shows wationDialog whenever it exists and is not already showing. So every post shows the dialog, and no caller can turn it off. I'll pass isShow through unchanged and make it final, so the anonymous callback can read it. onStart then also requires isShow before calling show. Get requests and other paths keep their current behaviour. The dismissal side probably needs no change, since it only closes a dialog that is open, but I'll check it.

Both JSONException catch blocks in this helper only print the stack trace. One is in the response callback and one is in the parsing method that returns null. I'll add sendMess("数据异常") to each, written as a unicode escape, while the fragment base class writes the characters directly. The parsing method still returns null afterwards, so callers behave as before; they just also show a toast.

A test should pin down a server that accepts the connection and never replies. The waiting dialog must be showing right after the request is fired, and after the client timeout has passed it must be gone. I still need to check that the failure path actually dismisses it.